The update check that runs when the app starts from its splash screen is covered only on the happy path. When a version file can't be fetched or saved, the app shows a "continue?" alert, and nothing checks that alert's type or wording. Nothing checks what happens after the player answers it, whether the app keeps going or ends its process. Nothing checks how often each file is fetched from the update server. We want tests that cover these branches against small, editable server folders, so that regressions in the startup update flow are caught.

Today the test host can reset state, toggle Wi‑Fi, copy an update-server folder, start the app from LogoActivity and idle the main looper until a condition holds. The new update-check tests need more than that. They must find the alert the app raises, check what kind of alert it is and what it says, press one of its buttons, and tell whether the app then killed its process. They also need to tweak a served file, for example switching the groupstyle value in OemServerList.xml, so that different branches run without keeping several fixture folders.

To find the alert I will use ShadowDialog.getShownDialogs and walk it from the end. That list keeps dialogs that have since been dismissed, so I take the newest one that is a CustomAlertDialog and is still showing. The waiting helper idles until such an alert appears, with a generous 30000 limit, because the download work runs in the background. CustomAlertDialog keeps its type in the private field mAlertType, and I can't find an accessor, so I will read it by reflection. The message comes from the R.id.TextContent view. I only check that the text contains some given words, not the full string. That keeps the assertions readable and still shows which of the similar failure messages appeared. Clicking a button has to idle the main looper afterwards so the handler actually runs. For exiting, ShadowProcess.wasKilled on the current pid fits if the exit path calls Process.killProcess. That is probably the case, but it needs a look. I also need to confirm that reset clears that shadow between starts.

The file-editing helper asserts that the text to replace is present before writing. If the fixture changes shape, the test should then fail loudly instead of quietly testing the unmodified file.

Writing these tests exposes something in DownloadManager. In both failure branches, for the version file and the SO version file, `saveCacheFile` is false when the CONTINUE alert is shown. I suspect that choosing to continue re-enters the same path while the flag is still false, and the alert comes back again. So I will set the flag to true just before showing the alert in both places. I should still trace the continue handler to make sure this is the right point and not a mask for another problem. UpdateServer also needs to record each requested path, with a counter, so a test can show that the second start does not fetch the .so again.

The tests should pin down several things. On the up-to-date path, the .so MD5 matches SoInfo, the prefs so_version, so_name, so_size, so_md5 and res_unzip are written, and res.zip is unpacked only once. On failure, the CONTINUE alert appears with the expected wording. After answering it, the game either proceeds or `exited()` becomes true, depending on the button. The request counts show which files were fetched on each start.